The rounded card image view can crash or show broken images when hardware acceleration is on. It recycles its per-draw bitmap right after drawing, but a hardware canvas may still use that bitmap later. Images must render reliably on hardware-accelerated canvases as well as software ones.

Right now onDraw builds a view-sized clipped bitmap through toRoundedBitmap on every draw. It scales it with drawMatrix when its size differs from the view's, draws it with paint, and calls bmp.recycle() at once. On a software canvas drawBitmap rasterizes immediately, so recycling afterwards is fine. On a hardware-accelerated canvas the call only records a display list, and the bitmap is probably read later during rendering. By then it has already been recycled, which can cause a crash or missing pixels.

The smallest fix is to guard the recycle with canvas.isHardwareAccelerated() and keep it only for software canvases. On hardware canvases the bitmap is left for the garbage collector. Caching the bitmap across draws would also help, but it needs invalidation whenever the drawable or size changes, so that is a separate change. I also need to update the comment so it says recycling happens only on a software canvas. A test should render the view on a hardware-accelerated canvas, check there is no recycled-bitmap error, and confirm the software path still recycles.